Several places open the app's SQLite database with a hard-coded version number of 1, and the length of a day in milliseconds is typed out by hand wherever dates are shifted, sometimes as a long, sometimes as an int. If the schema version ever changes, any call site that is missed would open the database with a stale version. The repeated day arithmetic is also easy to get wrong: an int product silently overflows past about 24 days. The database version and the length of a day should each be defined once and used everywhere, with no change to current behaviour.

In this activity, onCreate builds its DatabaseHelper with DBUtil.DB_NAME and a literal 1. The same literal appears in the month page and in DBUtil.allFormDbToMemory. Date stepping in the menstrual-marking logic writes the day length out each time as 24L * 60 * 60 * 1000. That happens in the five-day backward check for an existing mark, in the forward scan over menstrualDays + 5 days, when storing the end of a new period as start plus (menstrualDays - 1) days, in the one-to-five-day lookahead before accepting an end, and in the backward walk that finds the start of the period being ended. Comments at two of those spots explain why the L suffix matters. For i = 25 the product is 2,160,000,000 ms, which is more than Integer.MAX_VALUE.

There are two underlying problems. The database version is effectively a shared setting, but every caller restates it, so a future bump in one place would leave the others opening the database at the old version. The day length is a correctness trap. Whether the multiplication stays in long depends on someone remembering the L at each site. Elsewhere the information screen already uses int arithmetic, 15*24*3600*1000, which only works because 1,296,000,000 happens to fit.

I'm going with two named constants. DBUtil.VERSION holds the schema version, and every DatabaseHelper construction passes it. DateUtil.MSEC_IN_1_DAY is declared as a long, so every expression like i * MSEC_IN_1_DAY is promoted to long no matter how the other operand is typed. The explanatory comments about 24L then become redundant, and I'm dropping them. The version constant should keep the value the code uses today. Raising it would probably trigger an upgrade path on existing installs, and this work is meant to leave behaviour unchanged.

I could step days with Calendar.add(DAY_OF_MONTH, i) instead of adding fixed milliseconds, but I'm not doing that. The shared-preferences keys are millisecond values produced by exactly this fixed-length addition, and lookups like markSsharedPreferences.contains(dateLongString) have to reproduce those keys exactly. Calendar-based stepping across a daylight-saving change would give different numbers and miss existing marks. Keeping fixed 24-hour steps, just named, keeps the keys stable.

The edge cases are mostly about operand types. i is an int loop variable, and (menstrualDays - 1) is an int too. Each is multiplied by the long constant, so the result is long before it is added to getTimeInMillis(), which is what the old 24L arranged. The subtraction cases, i days back and the while loop in the end-marking path, behave the same way. Beyond this activity, the same constant replaces day arithmetic in the information screen and the calendar day item. The calendar day item's bitmap indices and holiday codes are also getting named constants. I still need to check for any remaining DatabaseHelper constructions with a literal version, and any other millisecond-per-day expressions, in the files I haven't edited yet.

A test should pin the arithmetic to the previous results. Five days back from a fixed timestamp should be 432,000,000 ms earlier. Twenty-five days forward should be exactly 2,160,000,000 ms later, with no wraparound. The stored end for menstrualDays = 5 should be start plus four days. On the database side, a test should confirm that opening the helper from this activity, the month page and DBUtil uses the same version and does not trigger an upgrade on an existing database.